The static getters in AppServices cast each App holder's value to the type they return. The holders probably already carry that type, so the casts are noise and would hide a type mismatch until run time. Drop them, and keep the header comment accurate.

Each getter in AppServices reads one App holder's value and casts it. getOrientation reads settingsStore, getFeedback reads sessionStore, getLocationTracker reads sensorSource, getZenraZo reads zenraZo, and getStore reads clock. getInstance returns App.instance as it is. If each holder is declared with its element type, getValue already yields OrientationListener, Feedback, and so on, so the casts do nothing. A cast would also let a wrongly typed holder compile and fail only at run time. Without the casts, the compiler checks each holder against the getter's return type. I still need to look at each holder's declaration in App. If one is raw or typed as Object, that getter will stop compiling, and that is the signal I want.

Several holder names do not match what their getters return, such as clock backing getStore. Why is unclear. I leave them alone, since renaming them is a separate change. The header comment describes the casts, so it changes with them. A successful build is the main check. A small test could also confirm each getter returns the same object as its App holder.